The mileage test jumps straight to the low-oil warning with a single 150-mile entry. It never checks the normal path, where added mileage leaves plenty of oil life and the user gets a plain success alert. That everyday case needs coverage, and the warning still has to be reached afterwards.

Right now MileageTest adds 150 miles by hand through addByHand and asserts the alert "You can go 50 miles more only. Please add more oil!!!". It then checks that the current mileage reads 12150 both in the AddMileageCurrentMileageValueTextView text and in the VEHICLE_CURRENT_MILEAGE column. Nothing verifies the "Mileage updated successfully." alert, so a regression in the non-warning branch would go unnoticed.

I'll split the entry into two steps, 50 and then 100. The total stays at 150, so the 12150 assertions and the low-oil message after the second entry stay valid. After the first step I assert "Mileage updated successfully." via TestVehicles.latestAlert(). This also covers the case where the threshold is crossed only after an earlier update, not in one jump. I'm assuming 50 miles stays below the warning point, because the later warning leaves 50 miles remaining after 150 total. No production code has to change.